When I pick an item to download in DownLoadSelectActivity, nothing gets downloaded. The download service fetches the cover images and then simply stops. It also leaves the "download in progress" state set, so every later start request is ignored until the app restarts. Chosen items should download one after another once the images are done. The in-progress state should clear when the queue empties or a download fails, so the next start works.

Today, when the service gets a start bundle, it only checks MainApplication.download and builds its lists; it never uses the "nodeID" the selection screen passes. downloadImg works through listI by index1. When index1 passes the end, or listI is null or empty, it does nothing: no further work and no reset of MainApplication.download. The source download task logs any exception, skips updateSourceFlagOK, and returns fileUrl anyway. Its onPostExecute is empty, so even a successful download never leads to the next one. So the guard flag sticks at true and queued sources are never reached.

My plan has three parts. First, mark the chosen node as queued with ybjcService.updateUpload before the guard check, so a request made during a run still joins the queue. Second, when the image list is exhausted or absent, downloadImg hands off to downloadMp3. Third, the source task returns null on error. Its onPostExecute then calls downloadMp3 again on success, or clears MainApplication.download on failure. Stopping on failure, rather than moving on, avoids spinning on an item that keeps failing; it gets retried on the next start. The intent is that downloadMp3 clears the flag once no queued source is left, and I still need to check that it does. Rows saved without ischeckoption but with a sourceUrl also need to be selectable in YbjcService, or there is nothing to choose. A test should check that selecting a node results in its file being downloaded and flagged OK, that the flag ends up false afterwards, and that a failing source also leaves it false.